The homepage callbacks still build against the old callback base class and old model field names. The user-relation callback extends ResultCallback and reads the follow state from `status`. It needs to match the renamed base class and the renamed follow-state field so the homepage compiles and the follow button reflects the server's answer.

HomepageRelationCallback extends ResultCallback. When the follow response has code 0 and non-null data, it copies followResponse.data.status into activity.currentSort. It then labels followButton through CommonUtils.getTypeLabel and marks the button selected for states 1 and 2. The shared callback base is being renamed to ResponseCallback, and the follow data's state field is now isFollow, so this class no longer lines up with its dependencies. The sibling homepage callbacks and HomepageActivity are being moved to the new names in the same way: hideProgress, userInfo, userType, portrait.originalUrl and others. I'm renaming in place rather than adding an alias or a shim, so only one set of names exists.

The logic stays the same. The code-0 and null-data guard stays, and so does the 1-or-2 selected check. isFollow is probably still an int; I should confirm that in FollowResponse so the comparisons compile. A test should give a code-0 response and check that currentSort takes the isFollow value and that the button is selected for 1 or 2.